The bulk-load data buffer identifies Oracle column types by bare integers such as 2, 12, 23, 24, 96 and 113. Nothing says which type each number means, so the code is hard to read and easy to get wrong. The same codes are being replaced by named type definitions across the driver's parameter and LOB code. The buffer should refer to them the same way, with exactly the same behaviour as today.

In OracleDataBuffer, the value encoder switches on col.OCINativeType. Type 2 is parsed as a BigDecimal and converted with OracleVNU, raising 22003 when the number is out of range. Type 12 goes through encodeDate. Types 23, 24 and 113 must already be byte arrays, or 22005 is raised. After encoding, a 22001 length check runs against col.maxLength, but only for types 1, 96 and 23. These numbers are correct. The issue is that a reader has to know the Oracle type table to see that they mean NUMBER, DATE, RAW, LONG RAW, BLOB, VARCHAR and CHAR. The neighbouring parameter and LOB classes are moving to the OracleNet8Define names, so this file should follow and stay consistent with them.

I will import OracleNet8Define and use ORA_NUMBER, ORA_DATE, ORA_RAW, ORA_LONG_RAW, ORA_BLOB, ORA_VARCHAR and ORA_CHAR in place of the literals. I am not introducing a local set of constants, because that would duplicate definitions the rest of the driver now shares. The names must be compile-time constants, or the switch will not compile. Each one must equal the literal it replaces, which I still need to confirm against OracleNet8Define. A regression test should pin the unchanged behaviour. It should cover number encoding and the 22003 path, date encoding, the 22005 rejection for non-byte RAW, LONG RAW and BLOB values, and 22001 for oversized VARCHAR, CHAR and RAW data but not for other types.